The groups settings adapter still refers to the static-adapter building blocks (section, static section, view type) as members reached through a single StaticAdapter import, written StaticAdapter.Section and similar. The rest of the file, and the other adapters in the groups code, refer to such types by their dollar-qualified names, as with AlertDialog$Builder and R$string. Because of this mismatch the adapter no longer lines up with how those types are exposed. It should refer to them the same way the sibling adapters do, so it builds again and renders the settings list exactly as it does now.

Today this adapter imports StaticAdapter alone and reaches its parts through it. The sections field is an ImmutableList of StaticAdapter.Section. The add*Section helpers take a builder of that type. createCategoryHeading, createPreferenceSection and createSpacerSection return typed StaticAdapter.Section values, and createSpacerSection builds a new StaticAdapter.StaticSection around GroupsSettingAdapterRows.SPACER. bindView, getItemViewType and createView cast to StaticAdapter.Section or StaticAdapter.ViewType before delegating.

The file already names a lot through dollar-qualified imports: R$string, AlertDialog$Builder, and the GroupsSettingsAdapter$13 through $19 section classes. The static-adapter types are the exception. The other adapters in this group (GroupEditSettingsAdapter, TreehouseMemberRequestsAdapter, PushNotificationSettingsAdapter) are moving to importing StaticAdapter$Section, StaticAdapter$StaticSection, StaticAdapter$ViewType and, where needed, StaticAdapter$AbstractSection directly. Once that is how the types are addressed, the dotted member form here probably no longer resolves. So this file has to follow the same convention.

I could keep the single StaticAdapter import and go on reaching through it. That would leave this adapter out of step with its siblings, and it only works if the types are still reachable as members. Instead I import exactly the three types the file uses: Section, StaticSection and ViewType. It does not need AbstractSection. Its anonymous-looking sections live in the separate GroupsSettingsAdapter$NN classes, and those classes probably extend an abstract section themselves, so they need a look too. I swap every reference in place rather than restructuring anything. The generic parameters stay as they are, for example Section<PreferenceCategoryHeadingView>, Section<GeneralPreferenceView> and Section<View>. The raw casts in bindView and getItemViewType also stay, so behaviour does not change.

Nothing here touches the row mapping, so there are few edge cases. getItemViewType still returns the index of the section's view type in GroupsSettingAdapterRows.ALL_TYPES, and createView still takes that index back to the same ViewType. That round trip only holds if ALL_TYPES contains every view type the sections report. The change does not affect that, but it is what would break if an import pointed at the wrong class. The spacer section is still a plain static section with no binding logic.

Beyond the sibling adapters, the GroupsSettingsAdapter$13 through $19 classes and GroupsSettingAdapterRows probably refer to StaticAdapter.Section or StaticAdapter.ViewType as well. They need a look and the same treatment. Otherwise this file will compile while its helpers do not. I should also search the groups code for any remaining StaticAdapter. references so nothing is left on the old form.

A test should check that the adapter builds the expected sequence of sections: header, spacer, push notifications, spacer, switch preference, spacer, then the group and app-info blocks. It should check that getItemViewType and createView agree for every position. It should also check that bindView hands each view to the matching section. Those checks confirm the type change left rendering alone.